The order fill-in page can crash when it checks whether railway insurance is bought before any insurance has been picked, because nothing is selected yet at that point. The check should answer "not bought" instead, so the page is usable from the start.

Right now curInsuranceEntity starts out null, and isCheckedInsuranceInfo reads curInsuranceEntity.typePrice directly. Its comment says the entity must be set before the call, but nothing enforces that. Any earlier call, such as one made while the page is first set up before the insurance choice is loaded, throws a NullPointerException. I could add a null check inside the method. However, other code that reads curInsuranceEntity would probably hit the same problem. So I'll give the field a default RailwayInsurance instance, and the page then starts with an unpriced entity.

With that default, typePrice is probably null. The "0" equality test then becomes false, which wrongly reads as "bought". So the method goes through getTypePrice(), which has to treat an unpriced entity the same as "0". That accessor in RailwayInsurance needs adding or checking. Tests should cover a fresh manager reporting not bought, a price of "0" reporting not bought, and a real price reporting bought.